Several background-work tests (the home-screen widget, the widget recipe list, push-notification settings, the date-and-time screen) reach their controls in ways no user can. They call performClick() directly or switch the bottom navigation tab through code. A control that is hidden, off screen, detached or covered still "works" in these tests, so they can pass while the real screen is unusable. The tests should reach each control the way a finger does: tabs are tapped, rows off screen are scrolled into view first, and the widget is tapped while it is actually showing on a screen.

Today the widget helper `tap` finds `R.id.widgetImage` on the view from `widgets.getViewFor(widgetId)`, calls `performClick()` and then idles. The recipe run button is handled the same way. In the push and clock tests the settings tab is opened with `setSelectedItemId(R.id.action_settings)` on the `BottomNavigationView`, followed by an explicit idle. `performClick()` only invokes the listener. It never checks whether the view is attached, laid out, visible or the target of a touch at that position. `setSelectedItemId` skips the menu item's own tap path entirely. That gap is the problem: the tests prove that listeners exist, not that a user can trigger them.

My fix is to route every interaction through the shared test helpers. The settings tab is opened with `TestEnv.click(activity, R.id.action_settings)`, as `SettingsTest` already does. Buttons are pressed through a touch-style tap helper in `TestEnv`, which probably also idles, so the separate `TestEnv.idle()` calls can go. The widget needs extra care. The view returned by `getViewFor` probably lives in no window, so a real touch cannot land on it. I detach it from its current parent if it has one, make it the content of a freshly set-up `Activity`, and then tap the image. The parent check matters because the same widget is tapped more than once in a test. A second `setContentView` on a view that is still attached would throw.

Scrolling matters too. In the push test the `pushNotification` row may sit below the fold of the settings screen, so I scroll it into view before clicking. `dateAndTimeRL` in the clock test is clicked without a scroll. It probably sits high enough on the screen to be visible, but if the tap helper refuses it, it needs the same treatment. Once nothing uses `BottomNavigationView` directly, its import goes. `GeoLocationTest` and `SettingsTest` share these helpers and follow the same pattern: dialog buttons, location rows and place-search results are all tapped instead of clicked, and `GeoLocationTest` gets a scroll-then-tap helper of its own.

The assertions themselves stay as they are. The widget name reads "Out" after running "Going out", the push settings reflect the toggled window-open switch, and the date-time picker reacts to the clock-format broadcast. What the tests newly pin down is that each of these states is reachable by real taps on visible, on-screen controls. If a layout change hides or covers one of them, the test should fail instead of silently passing.